RecordExporter holds its activity twice, once as `activity` and once as `context`. Both fields are set to the same object, and the second exists only because ExportRunnable reads that name. The duplicate is confusing, and the two could drift apart if someone assigns one and not the other. The exporter should have one field for its activity, and export behaviour should stay exactly the same.

Right now ExportRunnable reads `exportData.context` in two kinds of places. It passes it to the RecordDatabase constructor, and it calls `runOnUiThread` on it to post the xlsx, xls and csv done runnables and the failure runnable. RecordExporter's constructor sets `context` and `activity` to the same OutputKeepActivity, and its doc comment says `context` is only the same activity under the name ExportRunnable uses. That makes `context` a pure alias.

I'll drop the `context` field and its assignment from RecordExporter and have ExportRunnable read `exportData.activity` in all five places. The other option is to keep `context` and remove `activity`, but `activity` is the constructor parameter's name and it says what the object is. `context` also suggests a plain Context, when the code needs `runOnUiThread`, which comes from the activity. Because both fields always pointed at the same object, the database still opens on the same activity and each result posts to the same UI thread. The cursor still closes after both the success paths and the IOException path.

Before deleting the field I need to search the project for any other reader of `RecordExporter.context`, since anything still using it would stop compiling. A test should run each of the three export cases plus a failing write, and check that the matching done or fail runnable reaches the activity's UI thread.